Several classes close their JDBC result sets, statements and connections in their own way: some share a private helper, some write try blocks inline, and one prints a full stack trace. Failures are silently ignored in some places, printed as a message in others, and dumped as a trace in one. I want one shared way to close any mix of these resources that skips nulls, keeps closing the rest when one fails, and reports failures the same way everywhere. Behaviour should then match across the extractors and UI panels, with less duplicated cleanup code.

Today SessionBeanExtractor has a private closeAll(ResultSet, PreparedStatement, Connection) that closes the result set, statement and connection in that order. It null-checks each one and swallows any SQLException without a word. EntityBeanExtractor has a near-copy typed on Statement. Extractor and ClassClusteringResultUI repeat the same try blocks inline, and the latter prints the message. InitialUI has its own closeStatement that calls printStackTrace. DBConnection already holds a private closeQuietly(Statement) that prints the exception message. Because the logic is copied, the error handling has drifted apart.

I'll widen the existing DBConnection helper instead of creating another one. I'll make it public static and have it take AutoCloseable varargs. One method then covers ResultSet, Statement, PreparedStatement and Connection in any count. Each call site keeps its order, for example rs, stmt, con. AutoCloseable.close throws Exception, so the loop catches Exception per resource, prints the message, and moves on. Nulls are skipped. In SessionBeanExtractor, the calls that used to pass null for the connection now pass only the result set and statement. The connection is left open there, just as before. The private closeAll copies and InitialUI's closeStatement then go away. There are visible changes in behaviour. Close failures that were silent in the two extractors and Extractor will now print a message, and InitialUI will print a message instead of a trace. I accept both for the sake of uniform reporting. Any other callers of DBConnection's helper probably need a look.

A test should check several things. Resources close in the order given. Null entries are skipped. An exception from one close is printed, and the later resources are still closed. A call with several statements, like InitialUI's four, closes all of them.